Every Robolectric test that needs a signed-in user repeats the same block. It creates a BaseFragment, injects it through the application's appComponent, calls loginWithPassword, and waits until the access token and the cached profile both appear. The copies have already drifted: one waits only for the profile. CommunityTest also carries its own reflective copy of the pull-to-refresh helper, and the home test helpers already have that behaviour. I want one shared way to sign in and one shared pull, so that every test signs in the same way and fixes happen in one place.

Today CommunityTest builds its services in the @Before method. It creates a BaseFragment, casts RuntimeEnvironment.getApplication() to AppApplication and injects it. Then signIn(user, password) calls services.authManager.loginWithPassword and waits on TestBackend.await until preferences hold "access_token" and userManager.getCachedProfile() is non-null. StoreTest, StartTest, ShowTest, ProfileScreensTest and the SignedIn helper contain nearly the same lines. TasksTest waits only for the cached profile, so its sign-in is weaker than the others. CommunityTest also has a private pull(SwipeRefreshLayout) that reads the mListener field by reflection and calls onRefresh. SignedIn already offers a pull for lists ("Pulls a list down to refresh it, as a finger would"), so this test has a second copy of it.

I'll add a helper, Services.signedIn(user, password), in the test sources under pt.iol.likeme.repository. It creates and injects the BaseFragment, logs in, waits on both conditions (token and profile) and returns the fragment. Every caller then assigns its field or local variable from it. I return the BaseFragment rather than a new holder type because the tests already reach authManager, userManager, preferences, configCache and taskRepository through it, so no call sites beyond the sign-in itself have to change. Putting the helper on SignedIn instead would tie it to the home package and its server startup, which the other tests do not want.

In CommunityTest the injection leaves the @Before method, which now only starts the backend. Services are created inside signIn, which is where they were first used anyway. Then SwipeRefreshLayout, Field, RuntimeEnvironment and AppApplication imports become unused and go, and the local pull is replaced by SignedIn.pull. I need to check that SignedIn.pull accepts the communitiesListRefresh layout the way the old helper did. In SignedIn, the app field stops being initialised inline and is assigned in the constructor from the helper. StartTest drops its AuthManager import. TasksTest now also waits for the token, which only makes it stricter.

The main edge case is the order of work in signIn. Services must be signed in before MainActivity is built, because the screen reads the session as it starts. The helper returns only after both conditions hold, so that order is kept. The existing tests pin the behaviour. The community badge scenario must still see the badge on row 4 turn VISIBLE after server.say and a pull, and each migrated test should pass exactly as before, now that they share one sign-in path.